The network callback parameters and some locals have misleading names across the screens. The third argument of netowrkCallback is variously called responseCode, requestType or id. The shipping destinations list is called "scale". Consistent, accurate names are wanted so readers stop misreading what each value carries.

In CalculatorFragment, addShippingToList builds a list holding only "Jamaica" and names it scale, which says nothing about destinations. netowrkCallback calls its third parameter responseCode, and its doc comment does too. Other implementers of the same interface call that slot requestType, id or responseCode, and sometimes they swap the meaning of the second slot as well. The second argument is what gets routed as parseJson's id, and the third is an HTTP-style status. Here the status is never read.

I am settling on requestCode and statusCode as the convention across the implementers and renaming scale to destinations. This is rename-only. Java overrides do not depend on parameter names, so the interface contract is untouched. Behaviour stays the same: parseJson(response,id) is still called unconditionally, and the status is still ignored. The doc comment has to follow the new name. No new test is needed beyond checking that everything compiles and the spinner still shows "Jamaica".